Saving a location search as a bookmark in SearchResultListActivity serializes the slot through a class `k` with a method `b`. Nobody can tell from those names what it does. The serializer should be the standard Gson one, with readable calls. The stored "homeslotjson:" bookmark format must stay the same.

When the search is bookmarked, the activity fills a slot with latitude, longitude and radius. It builds a `k` from `com.d.b`, calls `b(slot)` to get a JSON string, and puts "homeslotjson:" in front. The meaning of `k` and `b` is unclear from the names alone. The same pattern runs through many other places: the NG word listener, wallpaper saving, the bookmark save listener, SettingMapHelper's home slot load and save, the Evernote tag tasks, and account selection. So I am switching all of them to `com.google.gson.Gson` together, with `toJson` for writing and `fromJson` for reading. I am not keeping a local wrapper around `k`, because that would leave the unclear name in place.

The main edge case is compatibility. Bookmarks already saved have to keep parsing. The prefix stays exactly "homeslotjson:", because whatever reads the bookmark back strips that exact prefix. The JSON body needs to come out with the same field names as before. A test should take a slot, probably a `HomeSlot`, with set latitude, longitude and radius. It should check that the stored string starts with the prefix, and that the remainder parses back with `fromJson` into equal values.